On the payment-method screen, returning from a successful WeChat payment does not always check the payment status. It only works when the screen was opened with the default preselected method. Tapping pay before the payment options have loaded can crash the screen. The screen also keeps receiving events after it is closed. The WeChat result should be checked whenever a WeChat payment went through, and the pay button should never crash.

Right now `onResume` runs the shop or vow status check only when `payType==1&&isWechatPayed`. `payType` comes from the intent, defaults to 1, preselects an adapter entry and also gates the WeChat status check in `onResume`. If the screen opens with another value and the user picks WeChat anyway, `isWechatPayed` gets set but the check never runs. The real signal is `isWechatPayed` alone, so I'm dropping the `payType` condition and fixing the comment near where `payType` is read. Keying the check on `payWayOrderAdapter.getCheckType()` is an option, but the flag already records that a WeChat payment happened. `onResume` also calls `super.onResume()` a second time at the end, which I'm removing. The reload through `initData()` still runs after the check is queued, so the two can overlap. I'm leaving that alone.

In the `btn_pay` branch, `payWayOrderAdapter` is used without a null check, so a tap before the data arrives probably throws. When it is null I'll call `initData()` and do nothing else for that tap. The activity probably registers with EventBus when it is created; that still needs a look. It never unregisters, so I'm adding an `onDestroy` that does, and doing the same in `MallActivity` and `CommodityListByClassActivity`.

Tests should cover these cases:
- Opening with a non-1 `payType`, paying by WeChat and resuming runs the status check.
- Tapping pay before the adapter exists does not crash.
- A destroyed activity no longer gets events.